ColorGradient marks its constructor colors and the fraction passed to evaluate with annotations whose names are unclear, the single-letter types k and p, and with attribute names that no range annotation has. Lint cannot check callers, and it probably fails to build. I want readable, standard support annotations with the same intent and bounds.

Right now the constructor parameters startColor and endColor carry @k, and evaluate's fraction carries @p with two unclear attribute names set to 1.0 and -1.0. Nothing says what k or p mean. Those attributes do not match FloatRange's from/to, so the compiler probably rejects them, and lint gets no usable information either way. The intent is easy to read off the usage, though. The two ints are packed ARGB colors, since they are passed to Color.alpha and Color.red. The float is a bounded fraction. So I'll swap in @ColorInt for the colors and @FloatRange for the fraction.

I'll keep the bounds exactly as they are today, from = -1.0 and to = 1.0. I won't narrow them to 0..1, because that would change the declared contract and could flag existing callers that pass negative fractions. Other classes probably reference the same odd annotations and need the same cleanup, and the module's dependency on support-annotations should be checked. A test should pin down that evaluate(0.5) going from 0xFF000000 to 0xFFFFFFFF still returns 0xFF7F7F7F, as the javadoc states.